Every particle spawned through Particle.configure currently behaves as kind 2, whatever type the caller requests. Particles should take on the requested kind. Kind 6 should keep the frames passed in so it can animate, and the other effect types should actually appear.

Right now configure hard-codes this.kind to 2 before the switch, so only the kind-2 branch ever runs. The type argument is ignored, and the comments say so outright. Even if another branch were reached, kind 6 sets frames to null and throws away the f array the caller supplies. The fix is to assign kind from type so the switch dispatches on what was requested, and to store f in frames in the kind-6 branch. Removing the default entirely fits better than mapping types, because the switch already has a case for each kind.

ParticleEffect has the same pattern: type is forced to 2, and its frames branch drops textures. It should get the same treatment. A type with no matching case may leave fields unset, so that needs a look. A test should check that configure with type 6 keeps the given frames and that other types set kind to match.